The helper that draws numbered stop markers on the ride map takes a project-specific marker state type instead of the maps-compose library's own `MarkerState`. Callers have to build that extra type just to place a marker. The helper and its callers should work directly with the library's marker state.

Today `AppHelpers.ComposableMarker` accepts a `MapMarkerState` from `app.map` and hands it straight to `MarkerComposable` as its `state`. The helper adds nothing of its own on top of that type. `RideMapContent` builds a `MapMarkerState` from each stop's `LatLng` for every stop, so the app-level type is just a middle layer between callers and the library. I'd rather switch the parameter to `MarkerState` than keep that wrapper. The helper stays a thin pass-through, and callers use the same type the compose map API expects.

The `app.map.MapMarkerState` import goes away here. `MarkerState` must resolve in this file, so I need to check this file's imports for it. `RideMapContent` changes its import and now builds `MarkerState(LatLng(...))` per stop. Any other callers of the helper, or other uses of `MapMarkerState`, still need a look.

A test should pin down that each stop's marker sits at that stop's coordinates and shows the label for its zero-based `stopIndex`.